The CollapsableToolbar file, and many others, import ColorPalette, SpacingTokens and TypographyTokens from the placeholder `unnamed` package. These don't resolve to the real design-system tokens. They should point at the design-system theme, so that styling comes from one source and the code compiles against the actual theme.

Right now this file pulls ColorPalette, SpacingTokens and TypographyTokens from `unnamed`. The real tokens live in `com.ralrivio.accompanist.designsystem.theme` as CdgZigColorTokens, CdgZigThemeTokens and CdgZigTypographyTokens. The file already imports LocalSpacing from that theme package. I could rewrite every use site to the CdgZig names. Instead I'll import with `as` aliases, so bodies like CollapsableToolbar keep using ColorPalette, SpacingTokens and TypographyTokens unchanged. That keeps the edit to the import block and matches the same remapping in the sibling files.

The mapping is not one-to-one by name. SpacingTokens maps to CdgZigThemeTokens, not to a spacing-specific object. I need to check that every member this file reads through SpacingTokens actually exists on CdgZigThemeTokens, and likewise for color and typography members. Other `unnamed` imports elsewhere stay as they are. A compile of this module, plus a quick screenshot or UI check of the toolbar colors and text styles, should confirm the tokens resolve to the intended values.